Creating a new group leaves the group object without a member list. The group is saved locally and passed on straight away, so any code that reads its members can fail or act wrongly. A newly created group should carry an empty member list.

In both places where GrouActivity creates a group after the server returns a memgroupid, the code sets the id, the name, an order number of "0" and the company id. It never sets the item list. In the second place the object then goes to depManager.saveDep. In the first, a comment says it is saved locally before a message is posted. Unless the group class defaults its list itself, which I still need to check, the member list stays null. Code that iterates members or adds to them, such as adapters, counts or later additions, probably throws a NullPointerException or needs a null guard.

A new group has no members, so setting an empty ArrayList<Item> in both places is the accurate starting state. I prefer that to null checks scattered across every reader. A test should create a group through each path and assert that getItemList returns an empty, non-null list both before and after it is saved.